When a request body carries a number, such as a page number for the order list, the app does not sign and send it the way the caller wrote it. The interceptor reads the JSON body back into a loosely typed map, so the number probably comes back as a floating value like 3.0. The signature and the rebuilt request then no longer match what the server expects, so paged order requests can fail or return the wrong page. Numbers should be signed and sent exactly as written, and a test should prove it.

The request interceptor in RetrfitUtil reads the outgoing body as a string. It parses that string with Gson into a raw HashMap and passes the map to makeRequest, which signs it and rebuilds the request. With a raw HashMap target, Gson turns every JSON number into a Double, so a page of 3 probably becomes 3.0. CommonUtils then builds the signing string from an Object value. The comment there even notes that parsed values may be numbers, so the string it signs says "page=3.0" while the caller sent 3. I expect the server rejects that signature, or reads a different page.

I could normalise numbers inside the signing loop, for example by stripping a trailing ".0". But that guesses at the original text and still loses large or precise values. It is simpler to parse the body with a TypeToken for HashMap<String, String>. Gson then reads a JSON number into a String from its literal text, so "3" stays "3". CommonUtils can take String values again and the comment goes away. Nested objects or arrays in a body would not fit a String map. I should check whether any caller sends those before I narrow the type.

For the test I want a real numbered request going through the whole signing path against the stub server. NetworkTest gets a small Retrofit interface for the order list endpoint that takes a body Map, so I can put in a status of "PSZ" and an Integer page of 3 directly. The test asserts that the response holds the expected two rows. That fails if the page arrives mangled or the signature is rejected.

While in this test, I also want to tidy the block that stops the server, runs the failing captcha request, and restarts it on the same port. Other tests now need that same pattern, including failed load-more and refresh cases. A TestSupport helper, serverDown, is the natural home. It should also copy the store's tokens into the new server, so logins made before the outage still work after it. Without that, any later request in the same test would be unauthenticated after the restart.